The download-rate handler in the download preferences presenter creates a local alias, `download`, for the same `Video` instance as `video`. It then sets fields through one name and enqueues through the other, which makes the code look as if two objects are involved. This is part of a broader cleanup of redundant casts and indirection. The handler should read plainly and keep exactly its current behaviour.

At present the callback assigns `Video download = video` and needs a comment to explain that both names refer to the same object. The URL, total size and download status are set through `download`, `updateEpisodeState` receives `download`, and `mDownloadManager.enqueue` receives `video`. The behaviour is correct because the two names share one reference, but a reader has to confirm that. Copying the video instead would change semantics, since callers probably rely on the mutated instance. So the simplest fix is to drop the alias and the comment and use `video` throughout. I am keeping the rate-selection logic unchanged. An empty `mSelectedRate` takes `rates.get(0)`. Otherwise the last rate whose name matches wins. If nothing matches, the old URL and size stay, and analytics reports 0.

This is a pure rename, so no other callers need to change. A test should select a rate by name and check that the video passed to `enqueue` has that rate's URL and size and a download status of 1. It should also cover the empty-selection case and the case where no rate matches, where analytics should receive 0.